PopupLifecycleObserver, which ties a filter popup, a PopupWindow or a CastDevicePicker to its owner's lifecycle, is written against a lifecycle interface and owner type with unclear names, and three of its callbacks are just "a", "c" and "e". The class comment even says kind 1 "also dismisses from e", which tells a reader nothing. It should be expressed in terms of the standard androidx lifecycle observer and owner, with callbacks named for the lifecycle events they handle. Behaviour must stay the same for every kind, and the comment should say plainly when each dismissal happens.

Right now the class implements androidx.lifecycle.e_2 and every callback takes an androidx.lifecycle.v_2 owner. onStart, onStop and onDestroy already carry readable names, but the other three overrides are a, c and e. Only e does anything: its switch acts for kind 1 alone, while kind 0 and the other kinds leave their target untouched. On destroy, kind 0 dismisses the FilterPanel's popup and kind 1 dismisses the PopupWindow. According to the class comment, the other kinds pause the picker's search on stop, resume it on start and end it on destroy. The letter names hide when the kind 1 early dismissal fires, and that is the main thing a reader needs to know about this class.

My plan is to implement DefaultLifecycleObserver and take a LifecycleOwner in every callback. Then a becomes onCreate, c becomes onResume and e becomes onPause. That mapping is the one that fits: "dismiss the popup when the screen pauses" makes sense for a PopupWindow, and a and c are empty no-ops, as onCreate and onResume would be here. The method bodies stay as they are, so each kind behaves exactly as before. I will also reword the class comment so it says kind 1 dismisses on pause. I am not adding new empty overrides or changing any switch. DefaultLifecycleObserver already supplies default no-op methods, but I will keep the explicit empty onCreate and onResume so the class stays close to its current shape.

Whatever registers this observer probably passes it to a Lifecycle's addObserver. I still need to check that those call sites compile against the new supertype. A test should drive a lifecycle registry through its states and confirm four things. First, kind 1's PopupWindow is dismissed once the owner pauses. Second, kind 0's popup is not dismissed on pause but is dismissed on destroy. Third, kind 1 also dismisses on destroy. Fourth, a picker kind pauses its search on stop, resumes on start and ends on destroy.